The chat message item adapters override the same base-class hooks under several inconsistent names: newHolder, findViews, bindItem, setupView, bindData and initViews. Each hook should have one shared name across every adapter, so the item types are easier to read, write and maintain.

ChatBroadcastAdapter overrides newHolder to create a TextImageHolder, findViews to look up the title, body and date views, and bindItem to tag the title view and bind the data. The sibling adapters disagree on these names. The Poker13Result adapters use newHolder, findViews and bindItem. ResultItemAdapter, PokerItemAdapter and PoolItemAdapter use bindItem and setupView. MapChatItem, NameCardChatItem, ImageChatItem and the word, voice and video adapters use bindData and initViews. Every new item type has to guess which name applies.

I am settling on createHolder, initHolder and bindHolder, so each name says what it does to the holder. In this class only the three method names change. The bodies and parameter lists stay the same, and the @Override annotations should make the compiler catch any mismatch with ChatMessageLayout. The base class and its callers still need checking, and so do the adapters whose typed helpers keep the old names, such as findViews and initViews. A test should render a broadcast message through the renamed hooks and check that the titleView tag and the enabled and visible state reset correctly when a view is recycled.